The DAO accessors on MyDatabase have misleading names. zoneDao returns the friend DAO, pointDao returns the zone-alert DAO, and routeDao returns the saved-address DAO. Every caller has to remember the mismatch. The accessors should be named for the data they actually return, so code that reads or deletes saved addresses, friends or zones is clear at the call site.

In this click listener, the delete-confirmation branch takes SaveAddressActivity.addressCache, deletes each cached MySaveAddress through MyDatabase.routeDao(), and clears the cache. It then reloads with routeDao().getAll() and pushes the result to activity.adapter only when the list is non-null. The behaviour is correct, because routeDao really returns MySaveAddressDao. The name is the problem: it suggests routes, in the same way zoneDao hides FriendDao and pointDao hides ZoneAlertDao. I am renaming the abstract accessors on MyDatabase to friendDao, zoneAlertDao and saveAddressDao instead of adding comments or aliases, so only one name exists for each DAO.

Because the accessors are abstract Room methods, every caller must switch at the same time or the build breaks. That covers this listener, SaveAddressActivity, HomeActivityMap, LocationService, VelviNixListActivity, SaveLocationClickListener (a Java file), AddFriendClickListener2, and probably others I still need to check. Nothing else changes here: the null-safe calls, the cache clearing and the adapter guard stay the same. The only test needed is a build plus a check that deleting saved addresses still removes the rows and refreshes the list.